The tabs screen adds windows it reads from the database to its list on a background coroutine, while the adapter reads that list on the main thread. It also never closes the database it opened. The list should change only on the main thread, and the database should be released when the screen goes away.

Today TabsActivity's background coroutine reads windows through db?.windowDao()?.getAll(). When the result is non-empty, it calls mList.addAll on that IO thread, and only then switches to Dispatchers.Main to call notifyDataSetChanged. So the list backing mAdapter can change while the RecyclerView is reading or laying it out on the main thread, before it has been told anything. My fix is to move the addAll into the withContext(Dispatchers.Main) block, so the mutation and the notification happen together on the thread that owns the adapter. The null-or-empty case still leaves the list untouched.

The db held by the activity is never closed, so I override onDestroy to call db?.close() after super.onDestroy(). One edge case still needs a look: the IO coroutine may still be querying when onDestroy runs, and how that query behaves against a closed database depends on Room. A test should check that the tabs list shows the stored windows and that finishing the activity does not crash.